The level scenes get their sprite bitmaps from the game view through static getters, while at least one other scene already takes its images from GameAssets, under a different set of accessor names. Asset lookup is split between two places, and level code depends on the view class just to fetch images. I want every level scene to get its bitmaps from GameAssets under one consistent set of names. The sprites must look the same and be worth the same as now, with and without each shop item.

In Level2Scene, `setup()` builds every pickup by calling static getters on `GameView`. It uses `getLadderIcon`, `getBridgeIcon`, `getBarrelIcon` and `getLadderTop` for the gold, `getLadderBottom` for `goldStack`, and `getSparkFrame2`, `getSparkFrame3` and `getSparkFrame4` for the stones. It uses `getMinecartIcon` for the jewel and `getBoxIcon` for the bags. Each group except `goldStack` branches on a `ShopScreen` flag. With `bootsOwned`, gold is 1200/900/600/300 instead of 400/300/200/100. With `petOwned`, stones are 150/120/90 instead of 50/40/30. With `vehicleOwned`, the jewel is 1000 instead of 500. With `ropeOwned`, bags roll 100 × (nextInt(10) + 2) with a third argument of 1; without it they roll 50 × (nextInt(5) + 1) with a third argument of 2.

The problem is where the images come from, not what the scene does with them. `GameView` serves bitmaps to the levels, but `LevelTwoScene` already reads from `GameAssets` through accessors like `goldImage()` and `animalGImages()`. That leaves two registries with two vocabularies for the same art. I want `GameAssets` to be the single place scenes ask for images, with the getter names the numbered level scenes already use, so the scenes stop depending on the view class.

I'll handle this as a pure source swap. In Level2Scene I replace the `GameView` import with `GameAssets` and change the qualifier on each getter call, keeping the method names. The branch conditions, the values, the comments and the per-bag `new Random()` rolls stay exactly as they are. I could leave the getters on `GameView` and have them forward to `GameAssets`, which would touch fewer files. But the levels would still import the view for assets, which is the coupling I want gone. I'll do the same in Level1Scene and Level3Scene. In `LevelTwoScene` I'll move to the shared names: `getLadderIcon`, `getMinecartIcon`, and `getPipeFrames4`/`getPipeFrames2` for the animal frames. Its flags move to `bootsOwned` and `vehicleOwned`, so that scene's behaviour also depends on which flag drives it. That needs care, not just a mechanical rename.

The main risk is timing. The getters must return the same, already-loaded bitmaps that `GameView` returned. If `GameAssets` loads on a different schedule than the view did, `setup()` could run before the bitmaps exist and build sprites with null images. I still need to check where `GameAssets` is initialised relative to scene setup. I also need to check that each renamed getter maps to the same resource as before. For example, `getSparkFrame2` through `getSparkFrame4` must keep their frame indices, and `getLadderTop` and `getLadderBottom` must not be swapped.

Beyond the files named, any other scene or helper that still calls the `GameView` getters has to move too. After that I need to decide whether the getters on `GameView` can be deleted. That means searching the project for remaining callers, including `GoldMinerView` and any level classes I haven't opened yet.

A test should pin down that `setup()` produces the same sprites as before for every combination of the four shop flags. Each field should hold the expected sprite type, value and bitmap. With `bootsOwned` false, `gold1` is worth 400 and `gold4Third` 100; with it true, they are 1200 and 300. Stones should give 150/120/90 when `petOwned` is set. Bags should fall in 200–1100 in steps of 100 with the rope, and 50–250 in steps of 50 without it. The test should also confirm that no level scene still imports `GameView` just to fetch images.